TagCategoryFragment and its sibling fragments override lifecycle hooks and fetch their context through single-letter methods such as a(Bundle), c() and j(). Nobody reading the class can tell which callback is creation, which is detach, or what j() returns, so the fragment is hard to review and change. I want these fragments to use the standard, readable Fragment lifecycle and context names. Behaviour stays exactly as it is: dependency injection on creation, the horizontal tag list, and clearing the listener on detach.

Today TagCategoryFragment overrides a(Bundle), which calls super and then injects itself through CentaurosApp's app component. It overrides c(), which nulls listener before calling super. It passes j() wherever a Context is needed: when it builds the RecyclerView in onCreateView, when it builds the horizontal LinearLayoutManager, and when it builds the TagCategoryAdapter in setupTags. onCreateView already has its readable name, so the class mixes two naming styles. From how they are used, a(Bundle) is plainly the creation hook, c() the detach hook and j() the host activity. The plan is to give them those names (onCreate, onDetach, getActivity) rather than add comments or wrapper methods around the opaque ones, because wrappers would leave the unclear names as the real override points.

The order of calls has to stay as it is. In onCreate, super runs first and injection follows. In onDetach, listener is cleared before super. The same rename runs through CategorySelectFragment, ContestRandomFragment and OrdersListFragment, all FabMenuFragment subclasses. I still need to check FabMenuFragment itself and any other subclass, so that every @Override lines up with a method that really exists and nothing keeps overriding the old names. A test should pin down three things: injection happens before setupTags uses the injected fields, the adapter receives the host activity as its context, and listener is null once the fragment detaches.